Two problems in the music list code. When scanning a folder for songs, a file whose path ends in the wanted extension but whose name has no dot (for example one named "xmp3") is still treated as a song, and its suffix and name are cut from the wrong place. Such files should be skipped. Separately, loading local music from the media store can leave the cursor open when something fails partway through the loop. The cursor should always be released so repeated scans do not leak it.

In the folder scan, the match is a case-sensitive suffix comparison on the path with no dot, so a file named "xmp3" matches "mp3". The code then takes the suffix and name from the last "." in the path, and for a dotless name that dot may be in a parent directory or absent entirely, so the result is wrong. I add a check that the file name (`f.getName()`), not the full path, contains a dot, and skip the file otherwise. Checking the name rather than the path matters because a dot in a directory name would otherwise pass. I leave the existing suffix test and its short-path exception alone; the added check runs after the `substring` comparison and does not change that.

In `getLocalMusic` the cursor is a local inside the try and is closed only at the end of the happy path. Any exception in the loop jumps to the catch and leaves it open. I hoist the declaration above the try, initialise it to null, and close it in a finally with a null guard, since the query can return null or throw before assignment. I update the nearby comment to say the cursor is closed either way. A test should cover a dotless file with a matching ending being excluded, and a cursor that throws mid-iteration still being closed while the partial list is returned.